Our Rx consumers implement an interface with an unclear name, a.b.d.d, with an unclear method a. I want them to use the real RxJava Consumer interface so the code reads normally. Separately, loaded clips in the video editor should end up selected and shown, not only handed to the player.

Today ClipLoadConsumer implements a.b.d.d. Its single method a casts the incoming object to MediaClip and calls presenter.addClipToPlayer. The interface name is unclear, and so is the method name. The fix is to implement io.reactivex.functions.Consumer and rename a to accept. That has to happen across every consumer class together: the presenter and worker error, success and music consumers, plus the init and save consumers. Whatever subscribes with them probably needs a look too, since those call sites must now expect Consumer.

The behaviour also changes here. By the time this consumer runs, the clip is probably already in the timeline and the player, so it should not be re-added. Instead the presenter should select and show it. I route this through a presenter method, onClipLoaded, rather than doing that work inside the consumer. That keeps the consumer a thin cast-and-forward, like ErrorConsumer. The cast still throws for any non-MediaClip input. A test should confirm that a loaded clip ends up selected and displayed and is not added to the player a second time.